ScaleMode builds its entries list by calling enumEntries on util.CoroutineIntrinsicsKt and uses an EnumEntries type imported from a bare enums package. Neither belongs where it is. The enum should rely on the standard Kotlin enum-entries support, so getEntries keeps returning one stable, typed list without odd helper dependencies.

Today ScaleMode, with CENTER_CROP and FIT_CENTER, fills a static final entries field once from values() using CoroutineIntrinsicsKt.enumEntries. getEntries returns that same list each time. The helper lives in a class whose name says coroutine intrinsics, which has nothing to do with enums, and the EnumEntries type comes from a loose enums package. I want the real kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. The field and getEntries keep their shape, so callers probably see no difference, though that still needs a look. The list is still built once and stays in declaration order.

The sibling enums BackgroundColor, AspectRatio, YuvLayout and YuvBackend get the same switch. The last two also move away from EnumEntryList. Rounding and clamping helpers elsewhere move to kotlin.math and kotlin.ranges in the same way. After that, any remaining callers of the old helper classes need checking. A test should pin down that getEntries returns the same instance on every call and that it lists the values in order.